Deep links for acting on a product and for translating a string are sent to each other's flows in DeepLinkRouter. The product-action link goes to the flow the translate screen listens on, and the translate link goes to the other one. Each link type should reach its intended consumer so the right screen reacts.

In DeepLinkRouter, when an incoming link carries actionOnProduct, the router sets _stringLinkStateFlow to OpenDeepLink.NEW paired with that value. When it carries translateString, it sets _stringLinkFlow instead. The two assignments are crossed. The collector meant for translate strings probably receives product actions, and the product-action collector receives translate strings. The fix is to swap the targets: actionOnProduct should go to _stringLinkFlow and translateString to _stringLinkStateFlow. The pairing with OpenDeepLink.NEW stays the same. I am not renaming the flows or merging them, because their public counterparts in DeepLinkSubjects are probably already observed by separate screens.

I still need to check which subscribers collect each exposed flow, to confirm that this mapping matches what they expect. A test should feed one link containing only actionOnProduct and one containing only translateString. It should assert that each value appears on its own flow and that the other flow is left unchanged.